The shared feed item's fields are named for things they don't hold. The click handler bookmarks articles by what reads as a publish timestamp and deletes bookmarks by what reads as the source name. Elsewhere a "summary" field carries a URL and a "label" field carries a country. This makes the bookmark code hard to review and easy to break. I want each field named for what it actually stores, everywhere it is used. Bookmarking, un-bookmarking and deleting must keep working exactly as they do now.

In the click handler, each bookmark path relies on a misleading field. Toggling a keyword article calls `contentsDao.setBookmark` with `item.publishedAt` and deletes from `bookmark` where `parent_id` equals that same value. That field really holds the row id. The other path calls `deleteBookmarkByTitleUrl(item.source, item.url)`, where `source` is actually the title. The starred-article path checks `item.isFlagged`, which is the bookmark flag, and passes `publishedAt` to `newsDao.setBookmark` and `removeBookmark`. None of this is wrong at runtime. The cause is purely naming, and it has already pushed other call sites into apologetic comments, such as "the summary field is used as the URL".

I could keep the old fields and add more comments or accessor wrappers. That would leave two vocabularies in the codebase, and the next reader would still trip over them. Renaming the fields themselves to `id`, `title` and `bookmarked` removes the confusion at its source. The related fields elsewhere also get real names: `nation`, `source`, `readState`, `dateText`, `sourceUrl`, `refId` and `updateId`. The stored values and the bookmark type codes 20, 21 and 22 stay the same, so behaviour should not move.

Because this is a rename, every reader and writer has to change at once. That includes this handler, `ContentActivity` and `KeywordContentsActivity`. It also includes the code that fills these fields from cursors, which probably sits in the table classes and still needs a look. Any missed use fails to compile, which helps. The database test should pin down that a fetched page reports title, nation, source and read state correctly. It should also check that setting and clearing a bookmark by `id` round-trips through `getArticle` and the `bookmark` table.